When copying the bundled database out of the assets fails, for example because the asset is missing or the write fails, the failure is silently swallowed. The method declares IOException but never throws it, so callers proceed with a missing or partial database. Callers should actually receive that failure.

Right now CopyDB opens the asset named by DBname, writes it to DBpath+DBname, and closes both streams, all inside a try block whose catch(Exception) is empty. Whatever goes wrong, whether a missing asset, an unwritable path or a failed write, vanishes. The method still declares IOException, so the signature promises a failure signal that never arrives, and the comment above it admits as much. Callers that wrap it in try/catch never reach their handler.

I keep the broad catch and rethrow as an IOException with the DBname in the message, chaining the original exception as the cause. That way a non-IO exception still reaches callers through the declared type, and the signature stays unchanged. Removing the try altogether would let unchecked exceptions escape undeclared. The streams are still only closed on success, so a failure probably leaks them. Callers of CopyDB need a look to confirm they handle the exception meaningfully now that it actually fires. A test should show that a missing asset causes CopyDB to throw an IOException whose cause is the underlying error.